The user list fragment, which lists and searches users and lets people pick some, still calls several types and methods whose names are unclear. They do not match the androidx lifecycle, RecyclerView/SwipeRefreshLayout and RxJava APIs the rest of the app uses. The rewritten UserViewModel and the screens around it now expose the standard types, so this fragment no longer lines up with them. It should build against those same public APIs and behave as it does today: observing the lists, errors and load state, paging the search, refreshing, and updating selections off the main thread.

Right now the fragment subscribes to each of its streams with a call shaped like `getUserList().a(this, observer)`, and the same for search results, errors, load state and user updates. The rewritten UserViewModel returns a plain MutableLiveData from each getter, so the method I want is `observe(this, observer)`. Several other places use names that are unclear. `getViewModelFactory` returns `b.o.L.b_2`. The static accessors return `b.o.a_2`. The done button gets `new c.h.a.b_2(this)`. The refresh checks call `mSwipeRefreshLayout.xt()`. The three background jobs are built with `f.a.b_2.a(task)` and then `.subscribeOn(f.a.i.b_2.io()).observeOn(f.a.a.b.b_2.ZIa()).a(subscriber)`.

Each of these lines up with a known API. The factory should be a `ViewModelProvider.Factory`. The accessors that hand out `fragment.viewModel` should return `ViewModel`. The refresh check is `isRefreshing()`. The job chain reads as a Completable built from an action, run on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The done button can use `ClickListenerWrapper` from `app.common.click`, which another screen already imports for the same purpose.

I could keep the odd names and add thin adapters so they compile. But that leaves the fragment unreadable and ties it to types nothing else in the app uses. Using the real APIs directly is simpler and matches the new view model and the activities that are being written the same way. The behaviour should stay exactly the same. The `LOADING` branch still shows the progress bar only when the swipe layout is not refreshing, or when there is no swipe layout. `setVisibility(0)` stays as it is. Observers keep using the fragment itself as the lifecycle owner. Switching to the view lifecycle owner would be a separate decision that I am not making here.

A few things need checking before this compiles. `UserListTask`, `SelectedUserTask` and `UserSelectionTask` must implement RxJava's `Action` so that `Completable.fromAction` accepts them. Their subscribers must be `CompletableObserver`s. I am also folding the list and selected-user subscribers into a single `AdapterUpdateObserver`, because both only refresh the adapter once the work is done. That class has to exist with that contract. `UserSelectionSubscriber` stays separate, because it probably does more than refresh. The search scroll listener gets renamed to `UserSearchScrollListener`, and that class has to be in place too. `UserViewModelFactory` must actually implement `ViewModelProvider.Factory`. The observer classes must implement `androidx.lifecycle.Observer` with matching element types, such as `List<UserData>` for the lists and `LoadState` for load state.

On threading, the tasks still run on the io scheduler, and their completion still lands on the main thread, where the adapter is touched. So the existing rule that adapters change only on the main thread is kept. The static accessors now hand back `ViewModel`, not `UserViewModel`. Any listener that needs the view-model-specific methods, such as `hasMoreResults` for paging, will probably still cast, so I should look at those call sites.

For tests, the first goal is that the fragment builds with the new view model. Beyond that, I want a few behaviours pinned down. A LOADING state with the swipe layout refreshing must not show the progress bar or the loader. Values posted to `getUserList`, `getSearchResults`, `getErrors`, `getLoadState` and `getUserUpdates` must reach their observers while the fragment is started. `submitUsers` and `updateSelectedUsers` must update the adapter only after the background work finishes, and on the main thread. A tap on the done button must still reach the fragment's `onClick`.